The getAt dispatcher for a Matcher with a Collection of indices copies the receiver and the argument into named locals before forwarding the call. Its sibling dispatchers read the same way. Both entry points should pass the casts straight to DefaultGroovyMethods.getAt, with no change in behaviour.

Right now invoke casts object to Matcher and arguments[0] to Collection, stores them in the locals matcher and indices, and then calls DefaultGroovyMethods.getAt(matcher, indices). doMethodInvoke first runs coerceArgumentsToClasses and then does the same thing. The locals add nothing. I want both methods to forward the casts inline, the same way the neighbouring getAt, asList, getCount and getText dispatchers are being reshaped. The casts still happen in the same order and throw the same ClassCastException, so callers see no difference. An empty array still fails on the index before getAt runs.

The comment in invoke refers to "this line", and that line is going away. I'll reword it to talk about "the cast", which still only requires the argument to be a Collection, since getAt is what reads each index. A test should check that matcher[[0, 1]]-style calls return the same list through both invoke and doMethodInvoke. It should also check that a non-Collection argument still throws ClassCastException on the invoke path.